The test suite's shared helpers for reading a label's text, reading the preferences store, and listing which tile overlays are visible sit in MapControlsTest. Other tests, such as StartTest, have to reach into MapControlsTest to use them. Elsewhere, StartTest and NavigationTest repeat the TextView cast-and-getText pattern inline. Label assertions should read the same way in every test. Helpers used by more than one test class should be available to all the test classes without any test depending on another test class. That keeps the tests independent and easier to read.

Right now StartTest calls MapControlsTest.prefs() to set "time_interval_key" and MapControlsTest.visible(map(activity)) to check the shown overlay. That couples one test class to another's statics. Its label assertions cast findViewById results to TextView inline. For category_label the raw getText() is compared against a String. For product_label it adds toString(). NavigationTest makes the same inline casts without toString(). MapControlsTest already has a label(activity, id) helper that does the cast and toString() in one place. Other classes just don't use it.

Every one of these tests extends AppFixture, which already holds common helpers like map(), idle() and spinnerTimes(). So I'll move visible, prefs and label from MapControlsTest into AppFixture, unchanged. Subclasses can then call them unqualified. The other option is to leave them where they are and keep qualifying the calls, but that keeps the cross-test dependency and leaves MapControlsTest as an odd home for general utilities. The fixture needs imports for Context, SharedPreferences, TextView and RuntimeEnvironment. MapControlsTest can drop its SharedPreferences import. Whether its TextView and Context imports are still used there needs a look. StartTest no longer needs its TextView import.

Using label() everywhere also makes the comparisons consistent. The category assertions that compared a String against a CharSequence now compare String to String. That drops a reliance on how equals behaves across those types. Behaviour otherwise stays the same: the prefs name "MainActivity" and the visible-overlay logic are moved as they are. The tests themselves are the check, so they should still pass with the same expected category, product and time values.